Turning on "Private Channel" wipes out whatever the @everyone overwrite already denied on that channel, and choosing "Select a role" in the add sheet only closes it without granting any role access. Making a channel private should keep the existing denies, and picking a role should actually let that role see the channel.

Right now the private toggle, both the Switch and the row's onClick, calls vm.setOverwrite for the guild id with allow 0 and deny exactly 1024 or 0. Any other denied bits, such as 2048, are lost, and so is the current allow value. The add sheet's "Select a role" row only sets addOpen to false. I'll move the toggle into the existing PermissionsPrivateSwitch, which needs to become internal, and move the sheet body into a separate composable. I'll pass it the raw addState and pickState so it can close the sheet or switch to the member picker. The toggle should start from the current @everyone overwrite, if there is one, and flip only bit 1024. Turning it off should probably clear just that bit.

Picking a role should create an overwrite that allows 1024 for that role. The test sets deny to 2048 first. It then expects deny to be exactly 3072, that is 2048 and 1024 together, after the toggle, and a "Pups" role overwrite with allow equal to 1024.